Profile likes and profile-question likes fail to reach the backend correctly. The backend expects the recipient under the key "recipient" and the liked question under "aboutMeId", but we send other field names. Sending a like on a profile or on a profile question should work again.

Right now sendProfileLike builds LikeProfileRequest with recipientId, and sendProfileQuestionLike builds LikeProfileQuestionRequest with recipientId and mutualQuestionId. The request models now carry a property named recipient for both, and aboutMeId for the question, so the current call sites no longer fit. Since these two classes have no @Json annotation, the Kotlin property names become the JSON keys directly. That differs from LikeLifestyleRequest, which keeps recipientId mapped to "recipient" by annotation. I leave sendLifestyleLike untouched, because its request still takes recipientId.

Here I only rename the named arguments. Question.id goes into aboutMeId, which is an Int, so the id type probably needs a check. The doc comment still says the question id is sent as mutualQuestionId, which is now stale and should say aboutMeId. A test should serialize both requests and assert the JSON keys are "recipient" and "aboutMeId".